The percentage menu screen, which lists the 18 percentage tricks and shows how many levels of each are completed, still inherits from the unclearly named h_2 class. It should inherit from the shared, readable base activity that the other screens now use, so the whole app has one consistent base.

PercentageActivity extends h_2 and imports it from the d package. The name says nothing about what the class provides, and sibling screens like DivisionActivity, MainActivity and MultiplicationActivity are moving to base.BaseActivity. I keep this screen consistent with them by switching the superclass and the import. I also import base.ExitHelper, as DivisionActivity and MainActivity do, because the back-press or exit handling in this class probably needs it once h_2 is gone. Renaming h_2 in place would also work, but the other screens already point to a base package, so following that keeps one convention.

The View.OnClickListener implementation and the level-count logic for tricks "1" to "18" stay as they are. I still need to check whether onBackPressed here calls something like f.a(). MultiplicationActivity now routes that through backPressedDispatcher.handleBackPress(). A test should confirm that the screen opens, shows txtLevelComplete, and that back behaves as before.